Across the serialization and display code, many assignments carry explicit casts that add nothing: primitive widening to double, and casts on values returned by the generic decode calls. They clutter the code and hide the real types. The code should read cleanly without them, and behaviour should stay the same.

In SimulatedLocation, the display path casts coordinate.latitude and coordinate.longitude to double before boxing them into the Object array for the Locale.US format. When the fields are double, the cast does nothing, and when they are float, assigning to a double local widens them anyway. The deserializer does the same with decodeSerializableElement: it casts the result to Coordinate, even though the call is generic and already returns the type of the serializer passed in, Coordinate.$serializer.INSTANCE. The sibling decoders repeat this pattern with TransitName, String, Double and List, including the nullable decode variants.

I am only dropping the casts, and nothing else moves. The seen bitmasks, the previous value passed back in, UnknownFieldException and the four-decimal format all stay as they are. The casts on the (KSerializer) argument remain, because that argument's static type probably needs them. One place needs care: SavedPlace casts category to LatLngHolder while using PlaceCategorySerializer, so I need to check that the serializer's type really matches the variable. Existing round-trip decode tests and a formatting check such as 37.5, 127 giving "37.5000, 127.0000" should still pass.